In the send list, an APK row whose file can't be parsed keeps whatever icon its recycled view last showed, so it can display another app's icon. That is misleading. Such rows should show the generic file icon instead. The receive list has the same problem and needs the same fix.

In SendAdapter's "apk" branch, the file is parsed with b_2.B on every bind. When that returns info, the label and icon are set from it. When it returns null, nothing is touched. The name stays as the file name, but ivIcon keeps its previous drawable, and in a recycled row that is another item's icon. The comment above the call already notes this. The "excel" branch and the else branch avoid the problem because they always set an icon. ReceiveAdapter has an equivalent apk block, written as a single chained call, with the same gap.

The smallest fix is an elvis fallback on the let: if the parse yields null, set R.mipmap.file_other_icon, the same resource the else branch uses. I'll also update the comment to describe the new behaviour. A test should bind a row holding a real APK and then rebind it with an unparsable APK, and check that the icon is the generic file icon and the name is the file name.